Every bottom sheet built on the shared base bottom sheet can be dragged down and dismissed by the user. Some sheets need to stay put, for example during a flow the user should not abandon by swiping, and today a subclass has no way to turn dragging off. I want sheets to be able to opt out of dragging, while all existing sheets keep dragging exactly as they do now.

The setup function in BaseBottomSheet takes the dialog, the view, an optional top margin and a shouldSetSheetHeight flag, which defaults to true. It starts the bottom sheet callback, then calls setHeightOfSheet when that flag is set, and then applies the window settings. setHeightOfSheet works out the sheet height from the screen height minus the top margin, falling back to margin_large when no margin is given. It then configures the behavior and sets peekHeight to the same value, so the collapsed state already shows the whole sheet. Nothing ever touches the behavior's draggable property, so every sheet stays draggable.

The behavior is already being configured inside setHeightOfSheet, so that is the natural place to set isDraggable. I will add a parameter that defaults to true on the public setup function and pass it through. Because of the default, existing callers behave exactly as before.

One edge case matters. When shouldSetSheetHeight is false, setHeightOfSheet is skipped, so the new flag has no effect in that case. That is acceptable, but subclasses should know it. Inside the apply block, the parameter shadows the property name, so I need to write this.isDraggable explicitly. The sheets that should not drag, which live elsewhere, will pass false. A test should check that the behavior's isDraggable matches the argument, and that it stays true when the argument is omitted.